The download and update code uses bare magic values where the Android and Java APIs already provide named constants. Examples are the literal 404 compared against HTTP response codes, the raw "android.intent.action.VIEW" action string, and a fully qualified reference to the Intent class that is already imported. The goal is for these spots to read through the platform's named constants, with behaviour left exactly as it is, so the intent is obvious and consistent across the codebase.

In DownloadService, the download loop checks urlcon.getResponseCode() == 404 before throwing "Http not Found". clickNotificationInstall builds its Intent from the literal "android.intent.action.VIEW". The install helper calls setAction(android.content.Intent.ACTION_VIEW) even though Intent is already used unqualified a line earlier. All of these work, but the reader has to decode them. I am replacing them with HttpURLConnection.HTTP_NOT_FOUND and Intent.ACTION_VIEW. Those constants hold the same values, so the comparisons and intents behave identically. The surrounding 404 branch, including setting isDownloading false and throwing, stays as it is. HttpURLConnection must be resolvable in this file, and it probably already is, since urlcon is likely declared with that type. That still needs a check.

The same pattern appears elsewhere, so I am fixing it there too for consistency. UpdateService has its own 404 check and a qualified ACTION_VIEW. The Toast calls in feedback and MainActivity pass 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. The bindService flag 1 becomes BIND_AUTO_CREATE, and that lets the comment explaining the number go. No test should see a difference. At most, a check could confirm that the 404 path still throws and that the install intent still carries ACTION_VIEW with the APK MIME type.